PreviewPanel keeps its preview callback in a field called `listener3`. The name says nothing about what the field holds, and it reads like a leftover numbered copy. Renaming it to say it is the preview listener would make the class easier to read and maintain.

PreviewPanel stores the PreviewListener from its constructor in a public field named `listener3`. The constructor passes the same listener up to BaseCampaignView's constructor, then assigns it to this field. The private `getPreviewListener()` returns it. The numeric suffix gives no hint of the field's role and makes readers wonder whether other numbered listeners exist. I am renaming the field to `previewListener` to match its type and the existing getter's name. The assignment in the constructor and the getter body have to change with it.

The field is public, so any outside code that reads `listener3` directly would break. I still need to search the project for references before finishing. I am not making the field private or removing it in favour of the base class's copy, because that would change visibility and behaviour, not just naming. Behaviour stays the same, so I only need to confirm that the code compiles and that the menu actions still reach the listener.